Visibility calls across the activities and adapters pass bare integers such as 8, 0 and 4 instead of named constants. Readers need comments to decode them, and a mistyped value could go unnoticed. Every visibility change should name the state it means, with unchanged behaviour.

In AdvDetailWebViewClient, the branch that sets Contact.loading to 1 hides noNetworkLayout and webView with setVisibility(8) and shows noContentLayout with setVisibility(0). Then it disables shareButton. Those integers are View.GONE and View.VISIBLE. Elsewhere the same habit has led to comments like "8 is View.GONE" or "0 is VISIBLE, 8 is GONE", which only exist to explain the numbers. I'll switch each literal to the matching constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. That keeps the behaviour identical and lets the comments that decode the numbers go. I'll keep comments that explain intent, such as roomCardSame still being false at that point.

This file doesn't yet import android.view.View, so I need to add that import. Some of the other callers need it too. The care point is 4 versus 8: INVISIBLE keeps layout space and GONE does not, so clearButton must stay INVISIBLE. A test only needs to confirm each view ends up in the same visibility state as before on both branches.